When a new scenario is opened in RunScenario with no scenario ID, the list never gets the signed-in user's lock periods, so there is nothing to choose from. Those lock periods should be fetched and handed to the list. Separately, starting RunPricer from an activity other than the pricer results screen, such as the sandbox's Run AUS, crashes instead of ending quietly after the raw answer is shown.

In onPostExecute, WebAPIAsyncTask branches on m_strWebAPI, and no branch handles a lock-periods call. RunScenario is going to start a "GetLockPeriodsByUserID" task with the application's m_strUserID when the scenario is new. So I need a branch that reads the result as a JSONArray, turns each element into a string with toString, and assigns the list to the activity's m_listAdapter.m_lockPeriods. It follows the pattern of the other branches: it casts m_Activity to RunScenario and wraps everything in a try whose catch swallows the exception. A malformed or empty answer then leaves the adapter's list as it was. Whether the adapter redraws after the field is set still needs checking.

The RunPricer branch casts m_Activity to PricerResultsActivity to get m_linearLayoutRoot, and that cast sits outside the try. When the task is started from any other activity, the ClassCastException goes past the catch. I move the cast inside the try so the branch ends there after the raw answer is shown, and I keep the current behaviour for PricerResultsActivity. A test should start a new RunScenario against the stub and check that m_lockPeriods is filled. A second test should run RunPricer from a non-results activity and check that nothing crashes.